The initialized branch of AbstractPageContainer is hard to read. It uses raw visibility integers (8 and 0) that the comments have to explain. Its local names are vague or snake_case, such as view_group, status_view, dp and dp2. It also casts the result of findViewById when no cast is needed. Clean up this block so a reader can follow it without decoding magic numbers or names, and keep its behaviour exactly as it is now.

When the container is initialized, the block does two things. It looks up R.id.c7e and, if it exists, calls setVisibility(8) on it. It then looks up the StatusView at R.id.c56. If that view is not visible (compared against 0), it makes it visible and builds a StatusModel. The model gets an icon from IntroGuideIconBuilder, the string dd8 as its title, and a width and height converted from 130 and 96 dp. The logic is fine. The problem is that the literals and names hide what it does. The comments already say 8 is View.GONE and 0 is View.VISIBLE, so I will use those constants directly. They have the same values, so behaviour does not change.

I will rename the locals to hiddenView, statusView, iconWidth and iconHeight. The size names follow the existing comment about the 130 by 96 dp icon area. I will drop the explicit StatusView cast, because findViewById is generic in current Android and infers the type from the assignment. That is worth a quick compile check against the project's SDK level. I am leaving iconRes 2130968596 and the iconType of 0 alone. I am not sure which named constant they correspond to, and guessing would risk changing behaviour.

The null checks and the "only rebuild when hidden" condition keep their current form, so a StatusView that is already visible is still never rebuilt. This is a pure rename and refactor. A test should confirm that c7e ends up GONE and that the status view is rebuilt only when it starts out not visible.